The Dagger component classes for the general search screens, topics, live rooms and shows call `Preconditions.a(...)` and `MembersInjectors.a()`. These calls do not read as anything recognisable, and they probably do not resolve against the Dagger runtime the project builds with. The result is components that either fail to compile or cannot be trusted to do their null checks. The components should call the runtime's documented null-check and no-op injector entry points. Wiring, order and error messages should stay exactly as they are, so that every screen still gets its presenters and mappers as before.

In `DaggerGeneralFragmentComponent`, `initialize` builds anonymous providers for `IGeneralRepository`, `ThreadExecutor` and `PostExecutionThread`. Each one returns `applicationComponent.generalRepository()`, `threadScheduler()` or `postScheduler()` wrapped in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. Every `*_Factory.create(...)` call receives `MembersInjectors.a()` as its first argument. This covers the use cases, the mappers from `VideoMapper` through `SearchListMapper`, and both search presenters. The builder's `generalModule` and `applicationComponent` setters wrap their argument in the one-argument `Preconditions.a`.

What `a` is meant to be is unclear from the name alone. The intent is plain from context, though. The two-argument form guards a component method against returning null, with a fixed message. The one-argument form rejects a null module or parent component. `MembersInjectors.a()` stands where a do-nothing members injector belongs, because these classes get everything through their constructors. Dagger's runtime exposes these as `Preconditions.checkNotNull` (with and without a message) and `MembersInjectors.noOp()`. As far as I can tell it has no single-letter methods, so I expect these calls to be why the components don't build.

I could add a small local helper with methods named `a` that forward to the real ones. That would make the build pass, but it keeps a meaningless name in every component and hides what each call is for. Calling `checkNotNull` and `noOp` directly says what happens, matches what anyone who knows Dagger expects, and adds no extra layer. I'm keeping the message string exactly as it is, so a null from `ApplicationComponent` still fails with the same text.

Nothing else in the wiring should move. The comments explain ordering constraints: `videoMapperProvider` is shared by the article, drama and variety mappers, and the variety mapper takes five mapper providers. One `searchListMapperProvider` is shared by both search presenters, and `searchActivityMembersInjector` is built once. Those constraints stay valid because only the called method names change, not the assignments or their order. On overloads, I believe the one-argument `checkNotNull` throws a plain `NullPointerException`. The message overload throws one carrying the text. That matches how the builder setters and the providers use them. `noOp()` is generic, so type inference for each factory's `MembersInjector<T>` parameter should still work. I still need to confirm that against the runtime version in use.

The same pattern appears in `DaggerTopicComponent`, `DaggerLiveComponent` and `DaggerShowsComponent`. They use the same thread and post-scheduler providers, each with its own repository provider, and the same `MembersInjectors` argument to every factory. I'll make the same substitution there. Other components and the `*_Factory` or `*_MembersInjector` classes probably contain the same calls too. A project-wide search for `Preconditions.a(` and `MembersInjectors.a()` should find them all, so none are left behind to break the build.

For tests, compiling is the first check. Beyond that, I want a test that builds the general component with a mocked `ApplicationComponent` whose `generalRepository()` returns null. It should assert that resolving the search presenter throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". A second test should pass null to `Builder.generalModule` and to `Builder.applicationComponent` and expect a `NullPointerException`. A happy-path test should inject `SearchActivity` and the variety search activity and check that both presenters are non-null and that mappers are built correctly. That pins down that the wiring is unchanged.